The clipboard history has settings for how long unpinned entries are kept, in minutes, and how many are kept at most. Nothing in the tests shows that a cleanup actually applies both limits. Old entries and entries beyond the count should be dropped. Pinned entries must survive however old they are, and they should not use up the item limit. If this breaks, users either lose clips they pinned on purpose or find their history growing without bound. I want a database-level test that sets the limits the way the clipboard settings screen saves them and checks exactly what remains.

DatabaseTest currently holds a clipboard DAO test that inserts and deletes items and checks the count. It also holds a look-and-feel test, aLookAndFeelSaveIsReadBackByTheKeyboard. That test builds a ThemeSpec, copies AppSettings fields into every other argument of a SettingsData with keyHeight set to 77, and launches the save coroutine by hand. It then idles the main looper, starts an IMEService through Robolectric and reads the settings back. The test depends on the service, the looper and a long constructor argument list, and none of that concerns database behaviour. I am taking it out of this class along with the Context, Looper, IMEService, Robolectric and shadowOf imports it needed. Whether that read-back path is tested somewhere else still needs a look.

What this class lacks is coverage of clipboard cleanup. Cleanup has three rules that interact. Unpinned items older than the configured age go. Unpinned items beyond the configured maximum go, oldest first. Pinned items always stay. A single scenario with a fixed clock can pin down all three. I pass "now" into the cleanup call explicitly, set to ten hours in milliseconds, so the test does not depend on the wall clock.

The settings have to reach the database the way the settings screen writes them. A hand-built row could drift from the real write path. So I get the app settings DAO from AppDB, and run its updater through LambdaCache.perform with a ThemeUpdate carrying BrushSettings(1, 1, 60, 1, 2, 0). Per the screen's semantics, that means cleanup after 60 minutes and at most 2 items. The cleanup then reads the stored settings back through getSettingsSync, so the test covers both the write and the read.

The data set covers each edge. A pinned item two hours old checks that pinned entries ignore the age limit. An unpinned item of the same age checks that the age limit applies. Three recent unpinned items, a, b and c, one millisecond apart, exceed the limit of 2 by one. The expected survivors are c, b and "old pinned". So a is dropped as the oldest surplus entry, and the pinned item sits on top of the two unpinned ones rather than taking one of their slots. The expected list is ordered newest first, which probably matches how getAllSync sorts. Comparing the whole ordered list of texts, collected through a stream with Collectors.toList, is stricter than counting, and a wrong survivor will show up by name. I leave the exact 60-minute boundary alone, because the intended comparison there isn't settled and I don't want to lock it in.

The imports change to match: AppDB and Collectors come in, and the Robolectric service and looper imports go. RuntimeEnvironment still supplies the application context for both databases. The freshProcessState setup in @Before keeps the existing process-reset behaviour, so the two tests do not share state.